The Google Maps renderer callback in MenuCallbackHandler uses cryptic class names (o0_2, v_2) for the renderer-type results and the error object. Nobody can tell what those classes mean. Reading and maintaining this code needs the plugin's message types to be referenced by meaningful names, with behaviour unchanged.

Today, when sResultCallback is set, the handler switches on the renderer. LATEST and LEGACY pass o0_2.LATEST and o0_2.LEGACY to success. Any other value builds a v_2 with "Unknown renderer type", "Initialized with unknown renderer type" and renderer.name(), then passes it to error. From usage, o0_2 is probably the plugin's renderer-type enum and v_2 its error type. TaskDispatcher has the same problem with l0_2 and y_2.d, and those are moving to Messages.PlatformPoint and Messages.PigeonCodec.INSTANCE. So I will point this file at the nested types in the googlemaps Messages class too, Messages.PlatformRendererType and Messages.FlutterError, and import only Messages.

This is a pure rename. The switch cases, the error strings, and the default branch's copy into a local callback all stay as they are. I still need to check that Messages really declares PlatformRendererType with LATEST and LEGACY, and FlutterError with a three-argument constructor. Any remaining users of the old names elsewhere also need a look. A test should pin that each renderer maps to the matching enum constant, and that an unknown renderer yields a FlutterError carrying the renderer name.